When the certificate manager cannot generate a PKCS#10 certificate request, the handler prints the exception and carries on as if it had worked. The caller then gets no clear failure back. A failed generation should come back as an error reply (error_no -1) so the web side knows the request was not produced.

Today GeneratePkcs10Handler calls certificateManager.generatePkcs10(context, userId, "", 1024) inside a try. It catches InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException separately, and each catch block only prints the stack trace. After that, execution falls through to building the JSONArray and JSONObject result with pkcs10 still holding whatever it had before the call, probably null. The caller probably gets a normal-looking reply carrying no request, and it is unclear what the JSON construction does with a null value.

I'll make every one of those catch blocks return MessageManager.getInstance(context).buildMessageReturn(-1, "证书请求生成失败", null), which matches the error-return style the handler already uses. I considered collapsing the four catches into one multi-catch, but keeping them separate is the smaller change. For the test, I'll swap the CertificateManager singleton by reflection for a subclass whose generatePkcs10 throws NoSuchAlgorithmException. The test asserts that error_no is -1 and sets the singleton back to null in a finally block so other tests are not affected.